The dialog code in MarketCompanyDialog sets the window background from a bare magic number, and a comment is needed to explain that it means transparent. The same pattern exists in sibling dialogs and in SharedPreferences mode arguments. The values should read self-explanatorily so that future edits don't misread them, with no change in how anything looks or behaves.

Right now MarketCompanyDialog builds its window background with new ColorDrawable(0). A comment above it notes that 0 is transparent, so only the layout's own background shows. The literal works, because 0 as an ARGB int has zero alpha. But the reader has to trust the comment or decode the int. Android already has a named value for exactly this, Color.TRANSPARENT, which is 0. Switching to it changes nothing at runtime and makes the intent plain. It only needs the android.graphics.Color import.

I'm doing the same thing in WeiXinDialog, and I'm replacing the literal 0 passed to getSharedPreferences in SelectPicPopupWindow with Context.MODE_PRIVATE, which is also 0. Other dialogs in the project probably use the same literal and are worth a look. Since every value is identical, there's no behaviour to pin down. A quick visual check that the dialog still draws with a transparent window background is enough.